The vehicle consultation screen hard-codes the message code 1 both when it subscribes to the consultation data logic and when it checks incoming results. If that logic ever renumbers its data-result code, the screen silently stops handling results. It should follow the logic's own code.

Right now VehicleConsultationActivity registers with OtherConsulationLogic through addListener1(this, 1) and, in onMessageReceive, acts on an OtherConsulationLogic instance only when what == 1. The two literals must stay in step with each other and with whatever code OtherConsulationLogic actually sends, but nothing ties them together. Since no other file changes, OtherConsulationLogic presumably already exposes GET_DATA. I still need to confirm that it equals 1 and that it is the code the logic sends for this data result, so behaviour stays the same. If so, I use that constant in both places. The comment above the registration still says "what is 1", so it should probably be reworded to refer to the constant.

I am leaving consultPushFromRoleMsg.addListener(this, 1) alone. It belongs to a different logic, and its 1 is unrelated. The parsing of arg[0] (0 means ready, -9996 means empty, anything else is an error) does not change. A test should check that a GET_DATA message from OtherConsulationLogic still reaches that branch, and that other what values from it are ignored.